The apply/registration web page has two problems. First, every link it follows loads inside the in-app page, even links to unrelated websites. Those sites should open in the phone's browser, while the portal's own pages keep loading in place.

Second, while the user picks a photo from the gallery or camera, the system can end the screen. When the user comes back, the result is lost or handled wrongly: the upload no longer knows which photo file, which kind of photo (for example a portrait) or which school and user it belongs to. The upload must still complete.

In ApplyWebViewActivty the WebViewClient's shouldOverrideUrlLoading works through special cases: finish, phone numbers, uploads and downloads. Anything left over goes to a final branch that calls view.loadUrl(url). That means any site linked from the portal opens inside this activity, with whatever the activity exposes to its pages. The phone case is also matched with contains("tel:"), so an ordinary URL with that text anywhere in it is treated as a call prompt. Checking startsWith fixes that.

For the fallthrough, I plan to compare the link's host with the host of BASE_URL. Same host means load in place, as today. Any other host means startActivity with an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no browser does not crash. If a link has no host, the comparison is simply false and it goes outside. I prefer this to a list of allowed paths because the portal's own pages vary and the host is the one stable thing. The message and work detail views get the same outside-opening treatment, so the app behaves the same way everywhere.

The photo problem comes from state kept only in fields: PHOTO_FILE, PHOTO_URI, type, proId, schoolId and userId. When the activity is recreated, the gallery or camera result reaches a fresh instance where these are unset. I plan to write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. PHOTO_URI is rebuilt from the file rather than stored, and all of this happens before the rest of onCreate runs. PHOTO_FILE can be null if only the gallery was used, so the restore has to handle that.

The test has to pin down both halves. For links, a URL on the portal host must end up as the web view's last loaded URL. Then an external URL must start an ACTION_VIEW intent with exactly that data string and leave the last loaded URL unchanged. That only holds if the test's BASE_URL probably points at the same portal host, which I still need to check.

For the photo, the test should:
- trigger the uploadportrait link and choose a local photo, capturing the picker intent;
- then pause, save state, stop and destroy the first activity and build a second one from the saved Bundle;
- feed the picker result, a real small PNG, into the second instance, follow it through CompressPhotoActivity's confirm button and hand that result back.

The end check is that the page receives a javascript:androidInteractive call carrying a full http URL. That shows the restored type still marks it as a portrait. I wait for it with TestUtil.await because the upload is probably asynchronous.